The firmware update service sends its failures through our own error-reporting wrapper. We want these failures to go straight to Firebase Crashlytics as recorded non-fatal exceptions. Every failure path must still report and log, and must still return false: a request that cannot be mapped, an unsuccessful response, an empty body, and any unexpected throwable. Cancellation must keep propagating without being reported.

Today `registerFirmwareUpdate` has four failure paths. A null mapping result raises `PlainApiException` and returns early, so no request is sent. A non-successful response raises `ErrorCodeException` with the code and message. A null body raises `NullBodyException`. A catch-all handles any `Throwable`. Each path calls `errorReporter.report(...)`, then `Logger2.log(...)`, then yields false. `CancellationException` is rethrown before the catch-all, so it is never reported. The need is to report through Crashlytics directly rather than through `app.core.ErrorReporter`. That means calling `recordException` instead of `report`.

I import `FirebaseCrashlytics` under the alias `ErrorReporter`. The constructor's parameter type then still reads the same, and only the four call sites need to change. This keeps the edit small compared with renaming the type throughout the class. The alias may confuse readers who expect the old wrapper, but it is limited to this file.

Other parts still need a look. The dependency wiring probably has to supply a `FirebaseCrashlytics` instance where the wrapper was injected. Tests that mock the wrapper need to mock `FirebaseCrashlytics` instead. Tests should pin down four things. Each failure path records the expected exception type through `recordException` and returns false. A null mapping makes no endpoint call. A `CancellationException` is rethrown and never recorded.